The home screen adapter has confusingly named locals and parameters. A row count is called `isLoggedIn` even though it is a number of extra rows. The view holder's constructor parameter is named `mTextView` though it is a whole item view. The footer copies the accent color into a throwaway variable. Clean these up so the code reads truthfully, with no change in behaviour.

In `getItemCount`, the count is `homeItems!!.size` plus an integer that is 1 when `showAvatar` is true and 2 otherwise. That integer is stored as `isLoggedIn`, which reads like a boolean and misstates what it holds. It is really the header row plus, when no avatar is shown, a footer row. The existing comment already explains it as extra rows, so I'll rename it `extraRows` and the size `tileCount` to match. The arithmetic and the `showAvatar` condition stay exactly as they are. In the footer branch, reached when `position == homeItems!!.size + 1`, `bgColor` only relays `accentColor` into `setTextColor`, so I pass `accentColor` directly. `ItemViewHolder` takes a generic `View` for the row but calls it `mTextView`. The `m` prefix and the "TextView" part are both wrong, so it becomes `view`. The `findViewById` lookups for `item_list`, `title_text` and `see_all_button` stay unchanged.

These are local renames plus one inlined value, so nothing outside this class should need to change. A companion cleanup drops redundant `(Reference)` casts on `sortKeys.get(i)` in `TileItemList`, in the same tidy-up spirit. A test should pin the row count: tile count plus 1 with the avatar shown, plus 2 without. It should also pin that the footer button still gets the accent text color and the sign-in label.